Two toast messages in DeliveryFragment set their duration with the bare number 1 instead of the named long-duration constant. This is hard to read, it leans on a comment to explain it, and lint may flag it. The messages should stay long toasts and be stated clearly.

In DeliveryFragment, two Toast.makeText calls pass the literal 1 as the duration. One shows "Sin inventario, selecciona otra dirección" in the else branch. The other warns "Este producto no está disponible actualmente" plus the item name when a cart item's quantity is more than the matched stock entry's getQtyStock(). The first call has a comment above it saying that 1 is the value of Toast.LENGTH_LONG. So the intent is a long toast, but the code states it with a magic number that a reader has to check. makeText probably expects one of the named duration constants, so lint may complain about the raw int.

I'll replace the 1 with Toast.LENGTH_LONG in both calls. The comment says that constant equals 1, so the behaviour doesn't change. The message text, the loop and the notDeleteItem = false logic stay the same. With the constant in place, the comment above the first toast adds little, so I may drop it later. A quick search for other makeText calls with raw ints is worth doing. There is nothing here a test needs to pin down beyond the message still appearing as a long toast.